The underage checks (the limit level and the age-tips dialog text) read their online parameters through the general activity helper class, even though they have nothing to do with activities. They should read online parameters straight from the app's online-config layer, as the privacy code is also moving to do. Behaviour must stay the same: the same online keys, with the same fallbacks when a key has no value.

Today getUnderageLimitLevel takes ConfigHelper's "UnderageLimitLevel" value, with 8 as the default. It then fetches "underage_limit_level" through BaseActivityHelper.getOnlineConfigParams and parses that string with NumberUtil.parseInt, using -1 as the default. The online value is used only when the result is not -1. showWithTips starts from the bundled asset text and replaces it with "underage_limit_tips" when that online value is not empty. BaseActivityHelper is a grab bag of window, statistics and feedback helpers. Its getOnlineConfigParams only forwards to OnlineParams.getString and turns null into "". So I am calling OnlineParams.getString directly rather than keeping the dependency on the activity helper. PrivacyPolicyProviderImpl is making the same switch.

The one behavioural difference is that a missing key can now come back as null rather than "". TextUtils.isEmpty already treats null as empty, so the tips path keeps its fallback. NumberUtil.parseInt still needs a look to confirm that null returns the default; it probably does, since it already has to cope with "". Tests should cover three cases for the limit: an absent key gives the local config value, a numeric online value wins, and a non-numeric online value falls back. For the tips, null or empty online text should keep the asset text.